In the chat screen, a camera photo is saved back to disk by an inline open, compress, flush and close sequence. The same sequence is repeated in the face-auth screen. Each copy can drift from the other. The chat photo should still be rewritten upright as JPEG quality 80 over the camera file, with the same error handling as before, through one shared way of saving a bitmap to a path.

At the moment, MessageChatActivity takes the upright bitmap returned by setImageBitmap(originalBm, exif) and opens a FileOutputStream on cameraPath. It compresses to JPEG at quality 80, flushes, and closes the stream in a finally block. An IOException lands in the existing catch, which prints the stack trace. FaceAuthActivity has the same block at quality 100, writing to mCurrentPhotoFile. I want one static helper on BitmapLoader that takes a path, a bitmap and a quality, so the stream handling lives in one place. I'm choosing that over a small private method in each activity.

Both call sites need to keep what they do today. The chat code still catches IOException. FaceAuthActivity catches both FileNotFoundException and IOException, so I need to check that the helper's declared exceptions fit both sites. I should also pass the File's path so the face-auth caller keeps writing the same file. A test should confirm that the file at the path is a decodable JPEG after the call, that the stream is closed even when compress fails, and that a path that cannot be opened raises an exception instead of failing silently.